Saving an inspection registration whose INSPECCION record list comes back empty fails with an exception, because the rule reads the first record without checking that one exists. When there is no inspection record, the save should skip the inspection-registration step instead of throwing.

Right now RegistroInspeccion only checks that the INSPECCION list from getSaveBeanModifiedRecords is non-null. It then calls inspeccion.get(0) and casts the result to TarmInspeccion. The existing comment already says that an empty list throws. An empty list is not null, so it passes the guard and fails at get(0). The narrow fix is to add an isEmpty() check to the same condition. That way the whole block, including the INSPECCIONARCHIVO lookup and setting the pk from getCodigoSolicitud, is skipped when there is nothing to register.

I'm keeping the "first record only" behaviour, since one inspection is registered per save. I'll reword the comment so it no longer describes the throw. Sibling rules probably have the same pattern, such as the DECOMISO check and the custodian list, and they need the same guard.

A test should pin down two cases. A save with an empty INSPECCION list must not raise an index error. A save with one record must still get the request code as its pk.